In QrCodeViewModel, the success branches still cast `t.data` to `ReferFriendsResponse?` and to `Bitmap?` even though the observed Resource types already carry those types. The casts are noise and hide type mismatches from the compiler. They should go, with behaviour left unchanged.

The observer for the refer-friends call is a `Resource<ReferFriendsResponse>`, yet its success branch assigns `t.data as ReferFriendsResponse?`. The QR generation path likewise assigns `t.data as Bitmap?` to `qrBitmap.value`. Once `Resource` carries its generic type through to `data`, probably through the accompanying changes to that class, these explicit casts are redundant. They would also hide a real type error behind a runtime cast instead of letting the compiler catch it. I drop both casts and let the inferred types flow through. I keep the explicit `ReferFriendsResponse?` annotation on the local since it documents intent.

Behaviour must stay the same. A null or empty qrCode still leads to the error overlay. The bitmap is still set before the visibility check, and the QR stays hidden when `pageType` is `PageType.OFFLINE_RECHARGE`. I still need to confirm that the second observer's Resource is typed `Resource<Bitmap>`. A test should check that success sets `qrBitmap`, and that visibility becomes VISIBLE only on pages other than offline recharge.